Many screens return a hard-coded integer 369 from getBindingVariable instead of the generated binding id for the viewModel variable. The id is assigned at build time and can shift whenever the set of binding variables changes. If it shifts, these screens may quietly fail to receive their ViewModel in layout expressions. Each screen should refer to the viewModel variable by its symbolic generated identifier.

Right now EditProfileFragment overrides getBindingVariable to return the literal 369, and many other activities, fragments and bottom sheets do the same. The base classes probably use this value to set the ViewModel on the data binding. The generated BR class assigns its ids based on the variables declared across the project's layouts. So 369 only matches viewModel by coincidence of the current layout set. Adding or renaming any binding variable can change that, and nothing at compile time would flag the mismatch.

I'll return BR.viewModel and import com.cynotor.tusla.BR in each affected screen. That assumes every one of these layouts declares a variable named viewModel, which still needs a check. Keeping a shared constant equal to 369 would only move the same fragility somewhere else. The BR reference is checked by the compiler. I have to find every remaining literal 369 across the project, not just this fragment. A useful check is that the bound layout's viewModel is non-null after the fragment's view is created.